On the order comment screen, scrolling the list of items mixes up their state. Typing a comment for one item can overwrite the comments of other items, because recycled rows keep old listeners. The anonymous checkbox icon can also show another item's state. Each row should reflect and edit only its own item.

In the view holder, setData adds a fresh TextWatcher to the EditText on every bind and never removes the old ones. When RecyclerView recycles a holder for a different item, the watchers from earlier binds stay on the same EditText. Each of them still captures its own old item, so typing writes the comment into every item that row has ever shown and calls onTextChanged several times. The setText call during bind fires them all too, since the watchers are added before it. My fix is to keep the current watcher in a field on the holder and remove it before adding the new one. I keep the add-before-setText order, because the comment says that write-back on bind is intended.

The anonymous icon has a related problem. It is only updated inside the click handler, so a recycled row keeps whatever drawable the last item had. I set it from item.isAnonymous() during bind, choosing checked_icon or checked_gray_icon, before wiring the click listener. The click listeners are replaced on each bind, so they do not pile up the way the watchers do. A test should bind one holder to two items in turn, type some text, and check that only the second item's comment changes. It should also check that the icon matches each item's anonymous flag after rebinding.